The VIP privilege presenter talks to the in-app billing library only through single-letter names: a handler interface with callbacks called a, b, bQ_, at_ and bg_, detail types h and i, and fields like e.c.g. Nobody can tell which call fetches subscription prices, starts a subscription or releases the client, or which field holds the purchase token sent to the server. The presenter should use the billing library's real, readable types, callbacks and calls, with unchanged behaviour. The Google Play manager in the purchase package should move the same way, so the two billing paths read alike.

Right now the presenter implements an interface spelled c_2.b_2 and builds its client as c_2(App.INSTANCE, mLicenseKey, this). Success arrives in a(skuId, details: i?), errors in a(errorCode, error), and there are empty overrides b, bQ_, at_ and bg_. fillPriceText fills each product's title and description by calling client.a(skuList), matching on h.a and replacing "%s" with h.h. The success path logs it.e?.c?.g as the receipt, looks up the sku with client.e(skuId) and reads f and e for price and currency. syncPurchase builds the request from product.a, b, c and e.c.f_3. None of this says what it means, and it is easy to misread.

The cause is only naming. These are the library's BillingProcessor, its IBillingHandler, SkuDetails and TransactionDetails. The clean fix is to import those and use their names: getSubscriptionListingDetails for both price lookups (the list form in fillPriceText, the single form in the success callback), subscribe to start the flow, handleActivityResult, release, and the callbacks onProductPurchased, onBillingError, onBillingInitialized and onPurchaseHistoryRestored. On the detail objects, productId and priceText drive the title fill; priceValue and currency drive tracking; productId, orderId, purchaseToken and purchaseInfo.purchaseData.developerPayload build PurchaseBeanRequest; and purchaseInfo.purchaseData.purchaseToken is the receipt string. I could wrap the client behind a small adapter of our own instead. But the presenter already sits directly on the library, and a wrapper would only add a second set of names to learn.

Some details need care. The real onProductPurchased takes skuId as a non-null String, so skuId!! in the trackPurchase call goes away. The TextUtils.isEmpty guard stays, and details stays nullable with the same let. The receipt keeps its safe-call chain and the "" fallback in both places it is logged, including the sync failure path that reads purchasedProduct. syncPurchase reads developerPayload through a non-null chain, just as the old e.c.f_3 did, so the null behaviour does not change. The unknown-sku case still tracks price 0.0 and an empty currency.

at_ and bg_ have no counterpart in IBillingHandler, so they can no longer be overrides. I keep them as plain empty functions so nothing that might call them breaks, though whether anything does still needs a look. The retry loop in fillPriceText, capped by i < 3, keeps its shape. Only the call inside it is renamed.

GooglePayManager moves the same way. It implements BillingProcessor.IBillingHandler, and its lookup becomes getPurchaseListingDetails, because it sells one-time products rather than subscriptions. Its purchase call becomes purchase, and its background hop becomes Schedulers.io().scheduleDirect. Other files in the build probably still refer to the old names too and will need the same treatment. The compiler will point them out once the old imports are gone.

Tests should pin down the behaviour so the renaming cannot shift it. In fillPriceText, a matching productId has "%s" in title and description replaced with priceText, and products with no match stay as they were. On success, the receipt parameter carries the purchase token, PurchaseBeanRequest gets productId, orderId, purchaseToken and the developer payload in that order, and an unknown sku tracks 0.0 with "". onBillingError calls showBalance(3) and logs error_code. handleActivityResult returning false calls showBalance(PayKeys.stateFailed), and release calls the client's release.